On the customer goods sales report, once a customer has bought more goods than fit on one page and I scroll to load the next page, tapping the sort button breaks the list. The first page comes back in the new order but is tacked onto the rows already shown, so goods repeat and the count is wrong. A sort should replace the list with page 1 in the chosen order. This needs a regression check so it stays correct.

The report at fault is `CustomerSalesActivity`, opened with `cus_id`, `beginTime` and `endTime` extras. It appears to fetch goods a page at a time: with sixteen goods, fifteen rows show first and `onLoadMore` brings in the sixteenth. The sort button, `btn_count`, asks again for page 1 in a new order. The symptom fits a sort that reuses the load-more path, so the reply is appended to the rows already shown instead of replacing them. Whether the activity already clears its rows and resets its page count on a sort still needs a look. This work adds only the test, so the test is what pins down the expected behaviour.

I am adding a test to `CustomerReportTest` next to the existing drill-down checks, using the same helpers. It creates a shop, sixteen one-bottle lines of distinct goods for `zhang`, and one order dated today. It opens the activity with today as both begin and end, waits for 15 rows, calls `onLoadMore`, and waits for 16. It then clicks `btn_count` and asserts exactly 15 rows. Fifteen is the right check. An appended sort would give 31 rows, and a sort that dropped the rows and failed would give zero. A dataset that fits on one page would never show the fault, so sixteen goods is the smallest case that goes past one page. The page size of fifteen is inferred from the first wait, not from the activity.